Two problems need fixing in BookDragHandler. After `release()`, the input listener stays registered, so a disposed handler can still react to input. Also, the two edit paths record each other's undo step IDs, 3001 and 3002. The wrong step is then saved, and undo/redo behaves incorrectly.

`release()` unregisters the position listener that the constructor added and recycles `mDragView`. It never calls `removeInputListener()`, so the input listener outlives the handler. The released handler can keep receiving input events, which probably touch state that is being torn down. Calling `removeInputListener()` right after unregistering the position listener pairs teardown with setup. It should run before the `mDragView` null check, because removing the listener doesn't depend on the view. Whether `removeInputListener()` tolerates being called twice, or when nothing was added, still needs a check.

In the two methods guarded by `mIsChange`, the first (the one ending in `wordInfoExt.refresh(false)`) saves adjust step 3001. The second (ending in `info.refresh()`) saves 3002. These are reversed relative to what each edit represents, so I am swapping them rather than touching the `onSaveAdjustStep` handler itself. The first-change-only guard stays as it is. A test should assert that each path passes its correct step ID, that only the first change records a step, and that input after `release()` has no effect.